Each in-process test class builds its own copy of the same scaffolding. NoSharingTest, ChunkFlagsTest and GlobalQuestsTest each have their own way to put a player on the server in a personal team. NoSharingTest and ChunkFlagsTest each have their own reflective way to call a mixin handler, and those two already disagree on which class they search and how they fail. I want one shared way to join a player and one shared way to call a handler, used by all these tests. The aim is that the tests cannot drift apart and that new tests have one place to start.

NoSharingTest keeps a static world taken from server.worlds in its BeforeAll. It has an online(name) helper that builds a class_3222 from a name-derived UUID and GameProfile, creates that player's personal team through manager(), and then adds the player to server.playerManager.players. It also has a handler(self, name, args...) helper. That helper searches the superclass when self's class is anonymous (empty simple name) and searches the class itself otherwise, returns the result, and throws NoSuchMethodException. ChunkFlagsTest has a near-copy with the same player-building steps. Its handler always looks at the superclass, returns nothing and throws AssertionError. GlobalQuestsTest's join builds the player the same way and adds permission level 4 and a connection event.

These copies already differ, so I am moving both helpers into TestHost, which every test already uses to start the server. TestHost.player(server, name) takes the world from server.worlds.get(0). That lets NoSharingTest drop its world field, the class_3218, GameProfile and UUID imports, and the BeforeAll line that set world. Anything only GlobalQuestsTest needs, such as the permission level and the join event, stays in its own join, which now calls the shared player method.

The shared handler has to cover every way these tests call one. ChunkFlagsTest and NoSharingTest pass anonymous subclasses like new ServerQuestFileMixin() { } and new InventoryListenerMixin() { }, whose handler sits one level up. NoSharingTest also calls ftbaddons$ownTeamData on file, a named class that holds the handler itself. That is probably the mixin loaded as a subclass of its target. Neither fixed rule handles both cases, so I walk from self's class up through every superclass and call the first declared method whose name matches. The anonymous subclass declares none of these names, so the walk moves past it. Handler names carry the ftbaddons$ prefix, so an unrelated match higher up is unlikely. Matching is by name only, so if a handler is ever overloaded the first one found is used. I don't think any are overloaded, but that is a limit to keep in mind. The helper returns Object, because NoSharingTest reads results (the Team from personalTeamOnLogin and the Optional from personalTeamForDetect) and ChunkFlagsTest can just ignore them. Reflection failures and a missing name become AssertionError, so callers need no checked exceptions.

One ordering detail changes. NoSharingTest's online created the team before adding the player to the list, while TestHost.player adds the player first and creates the team after, as GlobalQuestsTest's join did. I expect createPlayerTeam not to depend on the player list. This still needs a look, in case FTB Teams reacts differently when the player is already online at team creation.

Inside NoSharingTest the edit is mechanical. Every online(...) becomes TestHost.player(server, ...), every handler(...) becomes TestHost.handler(...), and the Method import and the private helpers go. partyMemberReadsAndAdvancesTheirPersonalTeamData still declares throws Exception, which is harmless. The removal of erin from players in the sync test still works, because the shared player method adds to that same list.

I am not adding a new test. The existing ones pin this down well. The no-sharing test must still see alice's personal team rather than the party, the login seed and reset, the cancelled merge, and both redirectInventoryDetect settings. ChunkFlagsTest's fire-spread check must still reach ftbaddons$noBurn through the anonymous FireBlockMixin. If the hierarchy walk or the player ordering were wrong, these assertions would fail.